When registering a client, if the portal replies with anything other than a normal success, or the request fails outright (for example the phone is offline), the "Processing" dialog stays up and the agent gets no message. The screen looks stuck. What's wanted: in both cases the dialog closes, a "please try again later" style error appears, and the agent stays on the registration screen with the form intact so they can retry.

In RegisteraClient the request's ready-state callback only acts on HTTP 200. For any other status the comment says it "returns without touching the dialog or the UI". onError is empty. So a non-200 reply, or a failed connection, leaves pd showing forever with no feedback. The agent can't tell whether the client was registered.

For the default branch of the status switch and for onError, I'll dismiss pd and show the same long toast: "Error with your registration, please try again later". I won't try to parse error bodies from non-200 replies. The portal's meaningful errors, like the already-registered cell number, come back inside a 200 reply and are already handled there. A single generic message covers the rest. Register is getting the same treatment in onError, so the wording should match. Neither path starts another activity, so the agent stays on the form and can try again. I'll update the stale comment on the status switch to say other statuses get the generic message.

For the tests, I'll split the existing register helper into a filled step that only fills in the form, with register building on it. That lets a test point RegisterURL at an address the portal doesn't serve before clicking. The renamed test keeps the already-registered check. It then asserts that pd stops showing and the generic toast appears for the unserved address. Finally it goes offline(), submits again, and asserts that pd is dismissed and no activity was started.